The room-member proto message is called `UserInfo3`, an unclear name. One file imports it under the alias `RoomMemberInfo` to make it readable, while the rest of the code uses the raw name. Rename the type to `RoomMemberInfo` everywhere so the name says what it holds and all code refers to it one way.

`JoinRoomEffectUserModel` holds the entering user as `user: UserInfo3?` and imports `unnamed.UserInfo3`. The same type shows up in the other message classes: gift notifications, viewer info, room info, fuel messages, reward dialogs and others. One member-list file already imports `UserInfo3 as RoomMemberInfo`, which shows the meaning the team wants. An alias like that only fixes one file and leaves two names in use. Renaming the type itself, along with every field, getter and `getDefaultInstance` call, gives one consistent name.

Here the only changes are the import and the declared type of `user`. The field keeps its name, nullability and default of null, so callers that set `user` should still compile as long as they pass the renamed type. Callers that build the model still need a check. The leftover local variable names such as `userInfo3` in the getters are harmless. The existing test that builds a sender with `setCharmLevel(3)` should serialize the same way under the new name. Since field numbers don't change, the wire format stays compatible.